The bridge classes that serve the Dart side's method channels are hard to read and maintain because they lean on opaque names. The engine is passed around as EngineConfig, the messenger is typed as f_2, the handler interface lives in u7, and incoming calls are a kz1 whose method name and arguments sit in fields B and C and come out through i(). The stream resolver and its sibling bridges should use descriptive, consistently named channel and engine types so that anyone reading or extending them can follow what each call does.

OnstreamResolver registers itself on the "resolver" channel through a MethodChannel built from engineConfig.registrar.messenger. In handleCall it checks call.B against "resolve", casts call.C to a Map of arguments, and hands the provider name and arguments to its worker. Nothing behaves wrongly here. The trouble is that kz1, EngineConfig and u7.MethodHandler say nothing about their roles, and kz1 sits in an ads package with no link to channels, so every reader has to work out what B and C hold.

The project is moving to readable types: MethodCall with method and arguments (plus argument(key) for single values), MethodHandler, MethodChannel and MethodResult in the channel package, and FlutterEngine and FlutterActivity in embedding. MainActivity, AdManager, MovieSessionClient and ApkUpdater take the same renaming at the same time. A gradual shim, with old and new types living side by side, would mean two MethodChannel classes (app.dispatch and channel) and two handler interfaces. That risks a handler built against one not registering with the other, so the whole set of bridges switches together. In this file the change is only to imports, the constructor parameter and its one use, the type of handleCall's call parameter, and the two field reads in handleCall. Channel names and dispatch stay as they are.

Other places still need a look. DispatchTask is imported from app.dispatch and takes the call in MovieSessionClient, so it probably has to take MethodCall now. JsBridgeHandler, CountryProvider and the lambda handlers in MainActivity must match the new MethodHandler signature. A test should pin down that a call whose method is not "resolve" gets notImplemented, and that a "resolve" call passes the "provider" argument and the full argument map to the task.